The blank-canvas pixel editor screen (PixelCreateActivity) is broken. It leans on utility classes and methods with unclear short names (ToastUtils.b, ToastUtils.c, and helpers from a package named q) that do not match the utility library the project uses. It also gives its change listener the wrong object, so edits are never recorded. I want the screen to build and behave: drawing marks the work as edited and refreshes undo and redo, saving writes a JPEG under the app's files directory and records it, and each user message appears as a short toast.

PixelCreateActivity saves a drawing by building a path from PathUtils.getDirPath(), writing the bitmap with BitmapUtils.save, and naming the record with FileUtils.getName. All three come from the q package. User feedback goes through ToastUtils.b for resource ids and ToastUtils.c for strings. ToastUtils is already imported from com.blankj.utilcode.util, and that class has no methods with those single-letter names. Where those names came from is unclear, but they do not fit the library the file imports, so the activity cannot work as written.

The second problem is in the delayed Runnable that wires up the canvas. It calls new DoChangeListener(this), but inside an anonymous Runnable, `this` is the Runnable. DoChangeListener takes a PixelCreateActivity and, in onDoChange, sets activity.isSave = 1 and calls activity.updateUndoRedo(). It has to receive the activity itself, so I'll pass PixelCreateActivity.this. Without that, isSave stays 0 after drawing, and onCompleteClick would keep showing the NotEdited toast.

For the helpers, I'll use the blankj utilcode equivalents instead of keeping the q classes. The project already depends on that library for ToastUtils, so this adds no dependency. The mapping is direct. ImageUtils.save(bitmap, path, CompressFormat) returns a boolean just as the code expects. FileUtils.getFileName gives the last path segment. PathUtils.getFilesPathExternalFirst() gives the app's files directory, preferring external storage and falling back to internal. Every toast becomes ToastUtils.showShort, which has overloads for both a resource id and a String, so the existing call sites keep their arguments.

Switching the base directory changes where images land. They will now go under getFilesPathExternalFirst() plus "/image", then getString(R.string.xie), then a timestamp, then getString(R.string.jpg). Those two string resources stay the same, so the filename shape is unchanged. One edge case is that the "image" folder may not exist on a fresh install. I still need to confirm that ImageUtils.save creates missing parent directories; if it does not, the first save would fail and show save_failure. Storing the full path in setImgPath and the bare name in setName stays as it is. Earlier records that point at the old directory, if any exist, are not migrated.

Outside this file, the p6 listeners call the activity's static perform*Click methods. So performUndoClick, performCompleteClick, performSaveClick, performEraseClick, performBackClick, performRedoClick, performClearClick, performPenClick and performFillClick must all stay public static, and isSave and updateUndoRedo must stay reachable from DoChangeListener. The record-limit check against MAX_RECORD_COUNT stays as it is, and its toast switches to showShort.

A Robolectric test should pin down several behaviours. Tapping a cell changes its colour and sets isSave to 1. Pressing complete on an untouched canvas shows the NotEdited text. Saving produces a JPEG in PathUtils.getFilesPathExternalFirst() + "/image", and the stored PdRecord's name equals that file's name. A second save without further edits shows AlreadySaved. Once the record count reaches the limit, saving shows the limit tip and writes nothing. The test also needs to wait past the 1000 ms post and for the progress dialog to close before checking toasts and files.